When the measurement service is destroyed and then created again, a single device-state update produces duplicate "notifyDeviceState" broadcasts. The old service instance keeps reacting to comms events after it has gone. A recreated service should broadcast each device-state change exactly once.

Right now `onCreate` builds a `Bridge` as a local variable and, probably, registers it as a listener on the shared `comms` manager. `onDestroy` stops the collector and power collector inside its conditional block and quits `syncThread`, but nothing ever detaches the bridge. The comms manager appears to outlive the service, so every destroyed instance leaves a live bridge behind. After a recreate, each `updateDeviceState` reaches both the old bridge and the new one, and the same broadcast goes out twice.

The fix is to keep the bridge in a field and call `comms.removeListener(bridge)` in `onDestroy`. I place that call outside the conditional block so it runs on every teardown. `onCreate` always assigns the bridge, so the field is set by the time `onDestroy` runs. I still need to check that `removeListener` exists with that meaning and that the bridge is the only listener the service registers.

The test should start the service, destroy it, create a new one, and idle the main looper. Then it clears the recorded broadcasts, grants coarse location, triggers `updateDeviceState`, and asserts that exactly one "notifyDeviceState" intent was sent.